The wall data dependency is typed as `WallSource` here and in the other wall consumers, but the shared dependency is now called `WallsRepository`. The lobby state provider should accept and store `WallsRepository` so that it keeps compiling and wiring stays consistent with the wall screens, settings, followers, viewers and customize-code presenters.

At the moment `LobbyStateProvider` declares its `pushPermissions` field and the matching constructor parameter `pushPermissions2` as `WallSource`. The same wall dependency is being moved to the type `WallsRepository` everywhere. That covers `WallViewModel`, `WallSettingsContent`, `FollowersPresenterFactory`, `CustomizeCodePresenter`, `ViewersContentFactory`, `MiscUtils.rememberCachedWall`, `WallEventHandler2` and the `wallAsState` extension. If this class keeps the old type, whatever constructs it will no longer line up. So I am changing only the field type and the parameter type here.

I am keeping the odd field name `pushPermissions`. Renaming it would widen the change for no gain, and callers may read the field. The constructor comment says dataStore, pushPermissions and the user id are not null-checked, and that stays true, because I am adding no check. The parameter order stays as it is, so positional callers only need the new type. The factories or DI graph that build this provider probably still need a look to confirm they pass `WallsRepository`. Past compiling, a test only needs to show that the provider builds with a `WallsRepository` and still presents normally.